ExhibitorFragment does not build against the current package layout. Its imports still point at the old locations of AssignmentRepository and DatabaseHolder. Its share handler overrides a menu callback that the fragment framework does not call for option items. The share action should work, and the file should compile alongside the other fragments.

Today ExhibitorFragment imports AssignmentRepository from app.assignment and DatabaseHolder from app.database. The related files are settling on app.model.AssignmentRepository and app.db.DatabaseHolder, and AbstractDetailFragment, which this class extends, is moving to those same packages. If I point these imports anywhere else, this file will either fail to resolve the classes or resolve a different class than the shared base uses. So I'm moving both imports to app.model and app.db.

The share handling lives in onMenuItemSelected and calls super.onMenuItemSelected. For a fragment, the callback that actually fires for options-menu items is onOptionsItemSelected. The nearby NoteEditFragment is getting the same kind of fix, with unclear method names replaced by the standard lifecycle callbacks. I'm renaming both the override and the super call and leaving the body unchanged: R.id.share still calls shareCompany(exhibitor) and returns true. I need to check that AbstractDetailFragment doesn't still declare its own onMenuItemSelected that other code depends on. A test should confirm that selecting the share item reaches shareCompany and that other item IDs fall through to super.